Compiled JVM class files should behave exactly like the interpreter, and the test that checks this still leaves several language features out. Nothing yet confirms that a compiled program handles float array elements, arrays passed to and returned from functions, or a loop body whose first statement stores into an array element. Any of these may produce a class that fails to verify or prints something different from the interpreter. I want programs using these features to run the same way in both, and I want the test to show it, so the backend can be trusted for ordinary array code.

The test `jvmClassFilesDoWhatTheInterpreterDoes` builds one Puck program and compiles it to a class named "both". It runs that class and compares its output with what `PuckInterpreter.main` prints for the same source. The program already covers locals with initialisers, floats in two slots, string functions, an array declared inside a function, `--` in both forms and string comparisons. It declares no float array, passes no array into or out of a function, and never starts a loop body with an element store. Those are the paths I expect to go wrong. A float element has to be read and written as a two-slot value. An array parameter or result has to travel as a reference. A loop's jump target has to fall on the first instruction of the element store. The generator may need fixing for some of these, and I still need to check which.

I'm extending the same program rather than writing a separate test, because this one already checks against the interpreter and I don't want to hard-code expected text. I add a global `float array(2) d` and a `make` that fills a local array and returns it. I also add an `at` function with an array parameter, called as `(d)at(1)`, which copies its parameter into a local array before indexing. The values 1.5, 0.75 and 2.25 are exact in binary, so the `==` test cannot flake on rounding. The program then prints "quarter" only if the stored sum comes back intact.

For the loop, the earlier `for` leaves `n` at 2. So `repeat { a[n] = n; n++; } until (n == 3)` runs once, stores into `a[2]`, and is then checked with `a[2] == 2` printing "two". I'll also widen the doc comment to list the new features.